The multi-QR-code popup still calls the old click-tracking helper and reads screen size from the old density utility. Other screens, such as the home tab holder and both QR scan activities, are being moved off these. This popup should move too, so it no longer depends on those classes. If it stays, it will break the build once they go away, or leave click tracking split across two paths. Behaviour must not change. Taps on a code's enter icon and taps on the background should still be tracked, then route or dismiss as they do now.

MultiQrcodePopup does its work in two places. In setEnterViewPosition it places each enter icon at a point scaled from the code's rect, shifted 16dp left and up. It logs that point along with DensityUtil.screenWidth and DensityUtil.screenHeight. The icon's click listener calls GLDataAutoTrackHelper.trackViewOnClick, hands the content to the qrcode router and then dismisses. The content view's own click listener tracks the click and dismisses. The only ties to the old utilities are the tracking calls and that one debug log line, since the margins already use DisplayUtil.dpToPx.

The other callers I'm updating show the same pattern. GLDataAutoTrackHelper.trackViewOnClick becomes ViewClickTracker.trackViewOnClick, and DensityUtil becomes com.netease.gl.glbase.ui.util.DisplayUtil, which this file already imports. So I swap the import and both tracking calls to ViewClickTracker. I drop the density import and point the log line at DisplayUtil. I could delete the screen-size part of the log instead, but it helps when debugging where an icon lands, so I'd rather keep it. I still need to check that DisplayUtil actually has screenWidth and screenHeight reachable from Kotlin as properties, the way DensityUtil did. If it doesn't, the log line won't compile, and I'd need the real accessor or a context-based call.

Nothing about layout or dismissal changes. The 16dp offset, the router call with an empty third argument, and the dismiss calls all stay as they are. Remaining callers of the old helper elsewhere in the project still need a search. A test would check two things. A tap on an enter icon should fire exactly one tracking event, route the content and dismiss. A tap on the background should track and dismiss.